Effect particles are extracted into their own group render state each frame, but nothing draws them. The state never passes anything on to the particles when the level renderer submits it. Live effect particles should actually render, each seen from the camera and partial tick of the frame it was extracted for.

Right now EffectParticle only reports isAlive. EffectParticleGroupRenderState holds the live particles together with the Camera and partialTick captured at extract time, but it has no submit body that reaches the particles. So when the particles render state is submitted, effect particles draw nothing. I'll give EffectParticle a submit method that takes the SubmitNodeCollector, the Camera and the partial tick. The group state overrides submit and forwards to each particle. It passes the camera and tick it stored rather than the CameraRenderState it is handed, because the particles are written against Camera and that is the frame they were extracted for.

Dead particles are already filtered out at extraction, so they should never be submitted. Making EffectParticle carry two methods breaks the lambda-based test in GameHooksTest, so that test moves into its own NeoForge-hosted test. The new test uses a recording particle. It should check that the live one is submitted exactly once with the collector, the camera and 0.25F, and that the dead one gets nothing.